The network share-link view holder still relies on older helpers: the view reset from the `utils` package, the `startActivity2` launcher, and the old intent-builder entry points. These are being retired in favour of the shared `app.util2` utilities and one consistent builder style. The holder, and the network actions holder next to it, should move to the current API. Binding, editing the QR link and generating a QR code must keep working the same.

Right now `bind` calls `binding.resetViews()` from `utils` before it sets any field, and the comment relies on that order. I plan to swap it for `ViewUtils.show(binding.root)`, which keeps the same position ahead of the field assignments. I'm not sure the two are equivalent. `resetViews` probably restored more than the root's visibility, so I still need to check every child view `bind` touches. Each should be set explicitly on every bind, or a recycled holder could show stale state. The edit-link click keeps its `FT_NEW_NETWORKS_QR_SCAN` split, and the `QrLinkEditor.start` branch stays as it is. Only the fallback changes: it goes through `QRLinkEditActivity.Builder` and ends with `startActivity()`. The generate path keeps `QRGenerateActivity.IntentBuilder` but also drops `startActivity2()`.

This is a rename migration, not a behaviour change. So I'm matching the convention the rest of the code is moving to rather than adding adapters around the old names. The same rename reaches `NetworkActionsViewHolder`, where `createIntent` becomes `create` and `startActivity2` becomes `startActivity`. Other callers of the retired helpers probably need the same treatment. A test should confirm that, with the toggle off, the edit action launches the link editor carrying the link, the key and `QrCodeType.NETWORK`. Generate should still pass the name, link and key. Rebinding a recycled holder should leave the root visible with the new values.